The account-screen tests (forgotten password, login, registration) each build their screens on their own and throw away the handle that drives the screen's lifecycle. A test therefore cannot later send a screen to the background and bring it back the way Android does when a user returns to it. Results come back to a parent screen without it being paused and resumed, and the login test has to re-tap a tab to refresh instead of letting the main screen resume. I want every screen a test opens to be reachable again for realistic pause/resume, and each test to start logged out with nothing left open.

Right now every test in this file opens a screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The @Before/@After hook loggedOut() only calls DBHelper.clearAccount(). That is enough for the forgotten-password flows as they stand. But once a screen has been built this way, nothing can pause and resume it again. The shared Screens helpers have the same blind spot: back() hands a child's result to the parent through receiveResult with no lifecycle around it, and a real device would pause the parent and resume it after the result arrives.

I'm fixing that in Screens rather than in each test. Screens gets a registry that maps each open activity to its controller. It uses an IdentityHashMap so lookups depend on object identity and not on any equals an activity might have. A start helper, with and without an Intent, builds and sets up the screen, records its controller and returns the activity. next() routes through it. back() can then pause the parent, deliver the result and resume it, and a resume helper pauses and resumes a given screen. I considered having tests hold ActivityController<T> themselves, which the direct buildActivity calls point toward. That would change the declared type and add a .get() to every test, and the helpers would all have to take controllers too. Keeping the activity as the handle leaves the test bodies reading the same.

The catch is that the lookup only works for screens opened through the helper. If any test in this file still calls buildActivity directly and that activity later reaches back() or resume(), the registry lookup returns null and the test fails with a NullPointerException instead of a useful assertion. So I'm converting every construction here, including the ones that pass an Intent: the "way" extra in byEmailChecksItsFieldsAndRefusals and the "email" extra for ResetPwdForEmaiVerifycodeActivity. With that done, the Robolectric import goes away from this file. Activities reached through next() are registered automatically.

The registry is static, so it would otherwise keep activities alive across tests and could hand a stale controller to a later test. The clean-up hook should therefore clear it along with the stored account, which matters because the account outlives a test while DBHelper keeps its database. I'm putting both into one reset() in Screens and having loggedOut() call it. It runs both before and after each test, so a failing test can't leak state either way.

The login and registration tests get the same treatment in lockstep. In LoginTest, the re-click of the myself tab after a successful login becomes a real resume of the main screen, which is the behaviour we actually care about. The new personal-data test file will probably lean on the same helpers.

For verification, the tests in this file should behave exactly as before. The phone path still lands on ViewPager page 0 from the login screen and the email path on page 1 from the phone-login screen, and the toasts and dialogs stay the same. If anything changes, it should come from the parent being paused and resumed around back(), which is worth watching in the flows that return results. A screen that reloads state in onResume could now show different text, and that would be a real finding, not test noise.